The block diagram panel still uses raw collection types and manual casts. The nesting-level stack is an untyped Stack popped with a Boolean cast. The IP sort comparator takes Object and casts to IP at every use. The group lookup walks a raw Set of raw Map.Entry values with casts to String and List<String>. The compiler gives unchecked and rawtypes warnings, and a wrong element type would only show up as a ClassCastException at runtime. This file, and the constant table model that has the same problem, should build without these warnings. Runtime behaviour must stay exactly the same.

Today mStack is a raw static Stack that holds the previous control state for each open nesting level. When a level closes, the code pops it and casts the result to Boolean before assigning it to mCurrentControlState. The sort of ips uses a Comparator<Object>, so compare casts o1 and o2 to IP each time it calls getUserName. In the grouping loop, the code takes ipsInGroupsAll.entrySet() into a raw Set, gets an iterator typed as Map.Entry<String, List<String>> from it, and then reads each entry back as a raw Map.Entry, casting the key and the value. All of this compiles, but with unchecked warnings, and the casts hide the actual element types.

The fix is to state the types the code already relies on. mStack becomes Stack<Boolean>, and pop needs no cast. The comparator becomes Comparator<IP>, and compare takes IP parameters. I am assuming ips is a List<IP>, which the call to ips.get(i).getInstanceName() suggests, but I should check its declaration. The iterator comes straight from ipsInGroupsAll.entrySet(), and each entry is a typed Map.Entry<String, List<String>>. That removes the intermediate Set variable and the casts on getKey and getValue. I could suppress the warnings with annotations instead, but that leaves the unchecked casts in place, so I am not doing that.

The edge cases must not change. The null handling in compare stays the same: two nulls compare equal and a null o1 sorts first, and only the receivers lose their casts. The empty-stack guard before pop remains. mCurrentControlState is still a Boolean, so the `!` test unboxes the same way it does now. The ignore-case group match and the SHOW_IP_INSTANCE branch keep their logic.

The constant table model needs the same treatment. isEditable becomes List<Boolean>, so isCellEditable and setColumnEditable no longer need casts or temporary variables. The static firstCall counter should be referenced without `this.`. A test should pin down that IPs still sort by user name, with numeric suffixes ordered by number so USART2 comes before USART10. It should also confirm that nested control-state push and pop restores the previous value, and that column editability still toggles.